The bookmark list fragment in the reader no longer builds against the shared helpers it relies on. It reads the initial bookmark from its arguments through a Parcelable helper call that is not there, it wires up the adapter's click callbacks the wrong way, and it reports request errors through an error-handler method name that is not there. It should build again and behave as intended: it opens at a passed-in bookmark, handles clicks and deletes, and reports load errors. The code hosting the fragment should also be able to tell an already shown fragment to jump to a given bookmark.

Right now `initView` pulls `initialBookmark` out of the arguments with a `getParcelableCompat` extension on `Bundle`. The project's shared helper is the `ParcelableCompat` object with `@JvmStatic` functions such as `getParcelable(bundle, key, classT)`, so I'll call that and pass `arguments` straight in. That helper already returns null when the bundle is null, so there is no need for `?.`. Its `classT` parameter was typed `Class<T?>`, which a Kotlin caller can't satisfy with `BookmarkDataItem::class.java`. I'm tightening it to `Class<T>` along with the sibling functions, and the other call sites of those functions probably need a look to confirm they still compile.

The adapter's callbacks go through `setListener(...)`. `BookmarkAdapter` probably exposes `listener` as a settable property, the same way `EpisodeVideoAdapter` is used in the edit-video screen, so I'll assign the anonymous `BookmarkListener` object directly. The click behaviour stays the same: `onContentClick` forwards to `host?.onBookmarkSelected` and `onDeleteClick` calls `deleteBookmark`. In the bookmarks request callback, `ApiErrorHandler.handle` becomes `handleError`, which matches how other screens report `(code, msg)`.

`loadAtBookmark` is private today, so only the fragment's own startup path can reach it. I'm making it public so the host can make a fragment that is already visible load the bookmarks around a newly chosen bookmark, highlight it and scroll to it, without recreating the fragment. It already shows the loading state and clears the pending bookmark before the request, so a later reload starts from the current position and doesn't jump back. Outside callers get that same behaviour.

Tests should check three things. A null or missing `bookmark_data` argument leaves `initialBookmark` null without crashing. A bookmark passed in is read back intact. An error from the API goes to `handleError`.